The ASN.1 decoders hardcode -9999 as the indefinite-length marker in every class that checks for end-of-contents octets, each with its own comment explaining it. The marker should have one shared, named definition, so the meaning is clear and the value cannot drift between decoders.

Across these decoders (SetAttribute, Notification, Invoke, the Parameter_*Array classes, Greeting, KeepAlive and others) the same check repeats. When a decoded length equals -9999, the code calls matchTag with Asn1Tag.EOC to consume the end-of-contents octets. Sometimes this is only when explicit is set, for the outer sequence. Sometimes it is unconditional, after decoding an inner element. Most sites carry a comment such as "-9999 marks an indefinite length" because the bare number says nothing. I'll put a single INDEFINITE_LENGTH constant on Asn1Type and compare against it everywhere. Since all these classes extend Asn1Type or sit in its package, that is the natural home, and subclasses such as Asn1Choice reach it without extra imports.

The constant has to keep exactly -9999. The length decoder presumably produces that sentinel, so the conditions must behave identically. That is also why I leave the explicit guards and the EOC handling untouched. GetNotifications_typeFilter compares a variable named seqOfTagNum, which is oddly named but holds the same sentinel, so it gets the same replacement. A test should decode indefinite-length encodings of several types, including nested elements, and confirm the buffer ends right after the EOC octets. Then I'll search the remaining files for any literal -9999 still left.